Inserting a column to the left of a merged cell that follows another merged cell goes wrong. In a 2×4 table whose first row is merged into two cells (A B and C D) over E F G H, inserting left of the C D cell adds a column in the second row, between F and G, but the first row gets no new cell. Its merged cells then cover only four of the five columns. The first row should get an empty cell between the two merged cells, so the table stays rectangular.

In the column-insertion loop in Table, each child y of a row is checked. If it is a merged cell with a column span other than 1, its extra span (span − 1) is added to current_kj_add and new_current_w is reset. That count is what the new cell's place in the row is read by. The guard that skips this is y != col. It compares a child index with col, which in a row with earlier merged cells is not that child's index. In the test the first merged cell comes first, so col no longer points at the merged cell at the insertion point. That cell's span gets counted, the new cell's place is probably read past the end of the row, and no cell goes in.

My plan is to compare y against col minus current minus current_kj_add instead. That is probably the child index at which the column falls once earlier spans are taken out. The merged cell sitting at the insertion point then keeps its span out of the count. I will check that unmerged rows and a single merged cell still behave as before. The test pins the document text as A, B, an empty cell, C, D in the first row and E, F, empty, G, H in the second. It also checks that the first row ends with three children.